When the SDK builds the combined order info for a purchase, the pay info is never filled in, so consumers reading the order bundle get no payment details. The assembled order info should carry the current payment information alongside the order and game role data.

In OSdkConfigManager, the code that assembles an OrderAllInfo creates the object, sets the order info, and then fetches the GameRole from UserManager. OrderAllInfo already has a payInfo field with a getter, but there is no setter. So this path can never populate it, and anything reading getPayInfo() on this object probably gets null. The current pay info is held by PayManager, so the natural fix is to read PayManager.getInstance().getPayInfo() at the same point where the order info is set, just as the role comes from UserManager.

That means adding setPayInfo to OrderAllInfo and importing PayManager here. I am choosing a plain setter over a constructor change because the other fields are filled the same way, one call at a time. One edge case is that PayManager may not have pay info yet when this runs, and then the field stays null as it is today. Whoever reads it still needs a look to confirm it handles null. A test should build the order bundle after PayManager holds a PayInfo and check that getPayInfo() returns that same instance.